The view-binding classes for our screens (home, employee listing, login, alert listing and others) look up their child views through a project-local helper in the `views` package. We want them to use the standard AndroidX view-binding lookup instead. That keeps this code consistent with normal Android tooling and removes one custom dependency, and screens should bind exactly as they do today.

Each binding's bind method walks a list of IDs inside a labelled `missingId` block. For each ID it calls `ViewFinder.findView(id, rootView)`, casts the result to the expected widget type and breaks out if it is null. In ScreenHomeBinding this covers `btnMyAccount`, `btnMyLocation`, `lyrBtn1` and more. The need is to replace that custom helper with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Note the argument order is reversed: the root view comes first, then the ID. This is the library's own child lookup, and the other binding classes are getting the same swap, so all of them end up with one pattern.

The null check and the `break missingId` flow stay as they are, and so do the casts. A view whose type does not match still throws ClassCastException, not the missing-view error. I still need to confirm two things. First, that `ViewFinder.findView` has the same semantics as the library call: a null result for a missing ID and a search of descendants. Second, that the androidx viewbinding dependency is on the classpath. Any remaining callers of `ViewFinder` also still need a look. A test should inflate each layout and check that binding succeeds, and that a missing ID still reaches the missing-view error path.